The battery screens each extend Fragment directly and wire themselves up through cryptic hooks with inconsistent names. The data callback is sendCommand in some, postResult or postPacket in others, the refresh hook is sendDelayed, and view creation is a method called s. This makes the screens hard to read and maintain. They should share one common base and one clearly named contract for receiving packets, scheduling refreshes and building views.

Right now CellFragment extends Fragment, implements BatteryDataHandler through sendCommand and sendDelayed, and builds its view in a method named s. It also relies on i() and n() for the activity and string lookups. Sibling screens spell the same callback differently: SettingsFragment uses postResult, and CellVoltageFragment uses postPacket through a separate PacketListener interface. I'll introduce an abstract BaseFragment. Its onCreateView delegates to an abstract createView, and it provides i, n and o as thin wrappers over getActivity and getString. The handler methods get names that say what they do: onPacket receives a packet, and scheduleRefresh posts message 2 after a delay. I prefer this to pushing each fragment onto onCreateView directly, because the shared helpers and delegation then live in one place.

BatteryDataHandler's methods have to be renamed too, and every caller of the old method names needs updating. The callers probably include the activity that dispatches packets and the MessageHandler, and they still need a look. Behaviour should stay the same: CellFragment still calls scheduleRefresh(10) on every view creation, while ParamFragment skips that call once dataReceived is set. A test should check that onCreateView reaches createView and that a delivered packet lands in onPacket.